The map in the weather map fragment is resumed right after its view is inflated and is never paused or destroyed. It stays active when the fragment goes to the background or its view is torn down. The map should follow the fragment's lifecycle so it stops working and frees its resources when the fragment is not visible or its view is gone.

Right now onCreateView inflates the layout and finds the WeatherMapView. It calls mapView.onCreate with the saved state and then calls mapView.onResume straight away. The fragment's own onResume only calls super, and nothing ever forwards pause or destroy to the map. So the map is treated as resumed from inflation onward, even before the fragment is visible. It never learns when the fragment is paused or when its view is discarded, which probably leaks the map's resources.

I'll keep onCreate in onCreateView, since that is where the view and savedInstanceState are available. I'll move the resume call into the fragment's onResume and add onPause. Teardown goes in onDestroyView rather than onDestroy, because the view, and with it the map, can be destroyed and recreated while the fragment itself lives on. In the pause and destroy overrides the map is called before super, which mirrors the resume order. I'll also update the comment. A test should check that the map is resumed only when the fragment resumes, is paused when the fragment pauses, and is destroyed when the view is torn down.